The sprite tests define their own BLACK, RED and GREEN colour constants, and these copy the ones the graphic tests already define. Two copies of the same test colours can drift apart. The sprite tests should use the one shared set of colour values so both suites always agree.

Right now SpriteTest declares package-private static final ints BLACK, RED and GREEN with the same 0xRRGGBBAA values that GraphicTest declares. The two classes sit in different packages, game.base.sprite and game.base.graphic, so SpriteTest can't reach GraphicTest's package-private fields. I think that is why the copies exist. SpriteTest already static-imports GraphicTest.pixel, so GraphicTest is the place the shared helpers come from.

The fix is to make GraphicTest's colour constants public, including BLUE so the set stays consistent, and then static-import BLACK, GREEN and RED into SpriteTest and delete the local fields. I'm keeping these helpers in GraphicTest rather than moving them to a new utility class because pixel already lives there. The values don't change, so every existing assertion in SpriteTest should behave the same. I still need to check whether other test classes keep their own copies of these colours and could use the shared ones too.